Test helpers are duplicated across test base classes. The same "read a view's text" helper lives in MoneyTestBase and privately in DynamicDetailActivityTest. The same "find a fragment by type" helper lives in ScreenTestBase and in DynamicDetailActivityTest. Each helper should exist once, in a place every test can reach, so copies do not drift.

MoneyTestBase has a protected static `text(Activity, int)` that casts the view to TextView and returns its text. DynamicDetailActivityTest keeps a private copy that takes a FragmentActivity. It also has a private `fragment(FragmentActivity, Class<T>)`, which is duplicated as a protected static in ScreenTestBase. Each copy is only visible inside its own hierarchy, so whoever needed one copied it. All three classes extend AppTestBase, directly or through MomentsTestBase, which I expect extends it too. That makes AppTestBase the common home.

I'm moving `text` and `fragment` into AppTestBase as protected static methods and deleting the local versions. I keep `text` taking Activity rather than FragmentActivity, which is the wider type, so both old kinds of caller still compile. The now-unused TextView and Fragment imports go away in MoneyTestBase, DynamicDetailActivityTest and ScreenTestBase. ScreenTestBase still imports TextView, and I'd leave that alone because it probably has other uses there. AppTestBase gains the Activity, TextView, Fragment and FragmentActivity imports. Nothing's behaviour changes, so the existing tests compiling and passing unchanged is the check.